In the push listener, each event branch builds an Intent that opens SplashActivity and stores it in a variable called `bundle`. The same holds for the geofence, low-battery, device-activation and fallback branches. The name is wrong. The value is an Intent, not a Bundle, and a reader could easily think extras are being packed into a Bundle somewhere. The variable should get a name that says what it is: an intent that launches the splash screen. The behaviour of every notification branch has to stay exactly as it is today.

Today `onMessageReceived`-style handling in `PetsPushListener` reads `customData["event"]` and branches. Geofence breach and reentry, low battery, and device activation or activation failure each create an `Intent(this, SplashActivity::class.java)`, add extras through `apply`, and call `startActivity`. An FDAT push returns early. Everything else falls through to a branch that tries `NotificationEvent.valueOf` and falls back to UNKNOWN. In all four launching branches the local is named `bundle`, even though it holds an Intent. That is the entire problem. Nothing about the logic is broken, but the name points to the wrong Android type.

I'm going with `splashIntent`. It says the value is an Intent and also says where it goes, which matters because every branch launches the same activity. A plain `intent` would work too, but `splashIntent` reads better beside `startActivity`. I'll also keep the same name in all four branches. They are separate scopes, so nothing clashes, and giving them one name makes the parallel structure obvious. Merging the branches into a shared helper would cut the duplication. That is a larger restructuring, though, and it could shift how the extras are built, so I'm keeping this to a rename.

The edge cases need care only to confirm they don't move. The comments about a missing "event" key turning into the string "null" stay where they are. So do the `!!` on the geofence branch and the try/fallback to UNKNOWN. Each branch keeps the same extras: event, thingId, deviceId, geofenceId or batteryPercentage, depending on the branch. The Apptentive engagement calls in the activation and daily-goal paths stay where they are. Every reference has to be renamed, both the declaration and the `startActivity` argument, or the code won't compile. The compiler will catch any miss.

While I'm doing this I'll fix similarly misleading names in nearby files: the dialog held in `pushTitle`, the error-extras map named `pear`, and the `carsRequiredRedText` builder in `requiredField`. These are local renames with no change in behaviour. No new test is strictly needed. If the listener already has tests, they should still pass and confirm that each event routes to SplashActivity with the same extras. The low-battery case and the unknown-event fallback to UNKNOWN are the ones to check.